The shared date-shortening helper on BaseItem is misspelled as toShorDate. That typo carries into every subclass that calls it, including ProductItem and NewsEventDetail. The method should have a correctly spelled name so the code reads cleanly and new callers can find it without tripping over the misspelling.

BaseItem has a protected toShorDate(String) that takes a dd.MM.yyyy date and returns a short form, or null when parsing fails. In ProductItem, getDate_from_short, getDate_to_short and getDate_short each call it lazily. They fill the cached field only when the source date passes isValid and the cache is still null. NewsEventDetail follows the same pattern for its mDateFrom/mDateTo/mDate getters. The only problem is the name. I'll rename the method to toShortDate in BaseItem and update every call site together so the build stays consistent. I won't keep a deprecated alias, because the method is protected and its callers are subclasses in this codebase. Other files probably call it too, so I need to search the whole project for toShorDate. Behavior must not change: caching, the null-on-invalid result and the parse-failure handling all stay as they are.

While I'm in NewsEventDetail, I'll also rename the setCreationDate parameter so it no longer shadows the mCreationDate field. This is cosmetic as well. A test should check that each short-date getter still returns the same value for a valid date and null for an invalid one. It should also confirm that a second call returns the cached value.